When a property is renamed to a name another property used before, or keeps its own name, the outgoing property map sets that name to null and drops the current value. The skip filter also keeps removed properties in the visible list. Current values should win, and removed properties should be hidden.

The map builder adds the valid properties to a LinkedHashMap first and the deletions second. So when a current property's name matches a name slated for deletion, such as another property's old name, the deletion's null overwrites the real value. Adding the deletions first and the valid properties after lets the current value replace the null under the same key. Insertion order still follows the first put, so deleted keys now come first in the map. I need to check whether any consumer relies on the old order.

shouldSkipProperty is misleading. It returns true for properties to keep, but it keeps every removed property, even one whose name is in PROPERTIES_TO_SKIP. It should be true only when the property is not removed and its name is not in PROPERTIES_TO_SKIP, and its KDoc needs the same fix. Tests should cover a rename back to an old name, where the key must hold the current value, and a removed property, which must not appear in the visible list.